The class that pairs an image URL with the ImageView it loads into is called ImageTarget, yet ImageCapture asks subclasses for "image items" through getImageItems and loops over them as items. Each share screen that builds these pairs therefore uses two names for one idea. The type's name should match the image items the capture asks for, in every share activity, with no change in what gets loaded or where.

ImageCapture declares an abstract getImageItems that returns a List of ImageTarget. startCapture loops over that list and hands each item's url and imageView to GlideImageLoader. In this share activity, the inner capture class overrides buildQrImages. When coronaInfo is not null and the adjust image URL is not empty, it scales the URL to a width of 320, finds R.id.qr_code and wraps both in an ImageTarget. I want to rename the class rather than the method, because getImageItems already reads well, and "target" probably invites confusion with Glide's own Target type.

Behaviour stays the same: same scaling, same view, and an empty list when coronaInfo is null. The change is the import, the List and ArrayList generic types, and the constructor call. The local imageTargets can keep its name. The abstract declaration in ImageCapture, CoronaTrendMapShareActivity and the moved class file must all change together, or the build breaks. Other subclasses of ImageCapture still need a look. I should also check that the supertype declaring buildQrImages uses the same element type. A compile plus one share run should show the QR image still appears in qr_code.